When the `confusing` activity is destroyed before its delay has elapsed, the delay still runs out later, and its finish handler fires against an activity that is already gone. Leaving the screen early should stop the pending delay, so nothing acts on a dead activity.

Right now onCreate starts an anonymous CountDownTimer when durationMs is greater than zero. Its tick interval equals its total time, so onFinish fires once after durationMs. Nothing keeps a reference to that timer. onDestroy only calls super, so if the user backs out or the activity is torn down first, onFinish still runs later on the destroyed instance. It probably sets a result and finishes, and it keeps the activity reachable until then.

I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy. I'll guard with a null check because no timer exists when durationMs is not positive. Cancelling in onPause would be wrong, since the delay should survive brief interruptions. A test should destroy the activity before durationMs elapses and check that onFinish never runs. The normal path, where the timer finishes while the activity is alive, should behave as it does today.